Resolving a DAO interface to its implementation class name goes wrong in two cases. An interface whose name merely begins with "I", such as InvoiceDao, loses its first letter. A package whose last segment also appears earlier in the path gets the implementation segment inserted more than once, or in the wrong place. Both should resolve to the expected implementation class.

Right now getDaoImpl strips the first character whenever the simple name starts with "I". That is meant for the IUserDao convention, but it also turns InvoiceDao or ItemDao into nvoiceDao or temDao. I'll treat "I" as a prefix only when an uppercase letter follows it. Other names get DAO_IMPL_SUBFFIX appended, as they do now. Edge cases a test should pin down: IUserDao becomes UserDao, InvoiceDao becomes InvoiceDaoImp, and a bare "I" or a name like "Ix" takes the suffix.

The package side uses pkgName.replace(lastPkgName, …). That replaces every occurrence of the last segment, dot included, and not just the final one. So a package like com.dao.x.dao, or one where ".dao" is also the start of an earlier segment such as ".daos", gets mangled. Since lastIndex is already known, I'll rebuild the package from the part before lastIndex, then DAO_PACKAGE_PREFFIX, then lastPkgName. That guarantees exactly one insertion just before the final segment. A test should check that the repeated-segment package keeps its earlier occurrences unchanged. Callers that load the resulting class name probably need no change.